The CSV export path in the record screen's import/export fragment has some small clutter that makes it harder to read. The list of history rows is held in a variable named `me`, which says nothing about what it contains. The default file name is built by wrapping an epoch-millisecond value in a `Date` and immediately reading it back out with `getTime()`, which is a pointless round trip. I want this code tidied so the intent is obvious, with exactly the same dialogs, messages and default file names as today.

Today `exportRecordCsv` asks `LocationDBAccess` for the last start time and for the history rows of the given `startTime`, and stores those rows in `me`. If there is nothing to export, it shows `msg_data_nothing`. For the all-data case it formats `lastStartTime` with `fmt_csv_all`. For a single month it takes the first and last rows, uses min and max to get the range, formats the start with `fmt_csv_month`, and passes the range to `ExportCsvFileSelectDialog`. The problems are only readability: `me` is an unclear name, and `new Date(x).getTime()` simply returns `x`. That wrapper is also the only reason `java.util.Date` is imported.

I'll rename `me` to `histories` at every use, including the empty check and both `get` calls. I'll pass `lastStartTime` and `startMonth` straight to `StrUtil.formatDateTime`, which already takes a long here, and drop the now-unused `Date` import. I considered reshaping the branches, for example the redundant `else if (startTime != 0)`, but I'll leave them alone. The conditions, the min/max ordering and the "nothing to export" check should stay exactly as they are, so behaviour cannot drift.

The same kind of cleanup fits a few nearby spots. In `ShopFragment`, the `WebView` cast after `findViewById` is redundant, and `url` can be declared and assigned in one line. In `LocationDBAccess`, `cntLap` is computed but never read, and the `(int)` cast on `max` for the `csv_header` string should go. That last one needs care: the header format specifier has to accept whatever type `max` is, because `importCsv` reads the count back. A test should confirm that the default file names for all-data and monthly export are unchanged, and that the CSV header still round-trips through import.